Creating an event through the event API does not upload the cover image. The `create` call accepts a `coverImage` file, but only the text fields (name, description, location, start and end times) are sent as multipart parts, so new events arrive without their cover picture. The image should be sent as a multipart file part named "coverImage".

Right now `EventApiImpl.create` builds a multipart request to the relative "v1/events/create" path. It sends name, description, location, startedAt and endedAt as parameters and adds a bearer Authorization header from `userToken`. The `coverImage: File` argument is taken in but never used, so the file is silently dropped. The server probably expects it under the "coverImage" field. I'll attach it through Fuel's `dataParts` with a single `DataPart(coverImage, name = "coverImage")`. That keeps it in the same multipart body as the text fields. Building a separate upload call or encoding the image into a parameter would not fit how this request is already structured. The KDoc gets updated to name the file part.

The `dataParts` lambda ignores its request and URL arguments, which is fine for one fixed file. I still need to check whether Fuel needs the upload-style request setup for parts to be included. If so, the way the request is created elsewhere in the same call might also need a change. A missing or unreadable file would probably surface as a request error rather than being caught early. A test should check that the outgoing multipart body has a file part named "coverImage" alongside the five text fields and the header.